The player-facts code signals "this stat, item or block doesn't resolve" by returning a bare -1 in four separate places. Other parts of the project are moving their magic sentinels (token values, size caps) to named values. This class should do the same, so the "unknown" result has one named meaning that callers and readers can rely on, with no change in behaviour.

In VanillaPlayerFacts, four lookups return a literal -1 when they cannot resolve their input. The stat lookup returns it when resolve finds no Stat. itemsObtained and inventoryCount return it when item() gives null. The block-placement lookup returns it when the block has no item form, which shows up as Items.AIR. The comment on the stat lookup explains why: -1 lets callers tell an unknown stat apart from a known one that is still at 0. That contract is spread across four copies of a literal, so I want each path to return a single UNKNOWN constant instead, probably declared on the PlayerFacts interface where callers can compare against it. This is the same treatment as TrophyStamp.UNSTAMPED and TrophyState.MAX_EARNED elsewhere.

I am not switching to OptionalLong. That would change the interface and every caller, and callers already depend on the sentinel. UNKNOWN must stay equal to -1, so any existing comparison against -1 and the comment still hold. Tests should pin UNKNOWN to -1, check that each of the four unresolved paths returns it, and check that a resolved stat at 0 still returns 0.